In the progress animation task's update handler, the value passed to `offsetIndicator` sits in a local variable named as if it were an old position. It is really the distance to move the indicator this tick. The name misleads readers, so it should describe what it holds. Behaviour must stay the same.

The update handler works out `newPos` as `values[0]` minus `Math.abs(values[1])` times `values[2]`. It then picks how far to shift the indicator this tick. When `newPos` is still positive, that is the full `values[1]`. Otherwise it is the step's magnitude minus `Math.abs(newPos)`, negated when `values[1]` is negative, so the last move is shortened. The comment's example bears this out: distance 25, step 10, call 3 gives `newPos` -5 and a move of 5. The result goes straight into `offsetIndicator` as an offset, yet the variable is called `oldPos`, as if it were a position. I rename it to `step` and leave the ternary alone.

Nothing about the arithmetic changes. When `newPos` is exactly 0 the full step is still used, and the sign of the step still follows `values[1]`. The other files in this change still need a look to confirm nothing there relies on the old name. A test should check that the offsets passed to `offsetIndicator` still match the comment's example, with the final move shortened, for both positive and negative step values.